The chat toolbar still reads a user's status icon through the status update's old icon accessor. The status update model now exposes the icon under a different accessor, so the toolbar no longer builds. It should read the icon through the current accessor so the toolbar keeps showing the other user's status icon and label as before.

In the status binding, ChatToolbarBrick reads the status update twice from the incoming status. The first read takes the icon, maps it with StatusIconMapper.map$default and uses the activity's resources. The second read, after the label is set, maps the icon with StatusIconMapper.toIndexedImage, and an else branch covers a null icon. Both reads call getStatusIcon(). The reworked StatusUpdate class keeps the icon in a field named icon and offers only getIcon(), so these calls no longer resolve.

The fix is to switch both call sites to getIcon() and leave the null checks and mapping untouched, because the value and its type (StatusIcon) are the same. Adding a getStatusIcon() alias on the model would also work, but it would keep two names for one field alive. Other callers of the old accessor elsewhere probably need the same rename, and I should search for them. A test should check that a status with an icon still yields the mapped item and indexed image, and that a missing status update still takes the null branch.